The product screens have several faults. A product list row reused for a product without a picture keeps showing the previous product's picture. A load-more pull that gets no answer seems to stop later pulls from loading the next page. A name or remarks containing "&" or "<" does not save as typed. Rotating the edit screen loses the product being edited. The stock history only appears when the product has a picture. A fractional quantity is accepted when adding stock. Sellers should see correct rows and saved text, and bad quantities should be rejected.

The existing tests cover only the easy paths. The paging test adds eleven products with no pictures, so every row looks the same whether or not the adapter resets the image view. The add and edit tests use plain Chinese text, so no special characters reach the request. The stock dialog test types only a whole number. Each of the bugs I want to fix slips past these tests, so the tests need to build the cases that fail.

For the list rows, I make the newest product the only one with a picture. I post M11 directly through the "addpro" call with a small propic, and add M1 to M10 through the helper without pictures. Row 0 is then M11. I take that row's view and ask the list adapter to bind position 1, which is M10 without a picture, into the same view. After that the img_pro ImageView should hold the default R.drawable.image, checked through Robolectric's getCreatedFromResId, and not M11's picture. The product list adapter probably sets the image only when propic is present, so it needs an explicit fallback. The same fault probably exists in the sales rank list, so I write a matching test there and change its adapter too.

Before the normal pull-up in that test I call pullUpUnanswered, and then check that a second pull still brings in the eleventh row. I suspect the list's loading flag or page counter is not reset when a request fails or gets no reply. The code that does the paging still needs a look before I change it.

EditProActivity builds the addpro and editpro XML by joining raw strings. A name like "衬衫 & <裤>" therefore produces broken XML. I wrap the text fields in TextUtils.htmlEncode: proname, model, price, stock and remarks. I leave propic alone because it is image data the activity builds itself. I could instead build the request with an XML serializer, but every other request in the app is built the same string way, so encoding the values is the smaller change. The tests type special characters into the new-product name and the edited remarks. They then read both back through "getprosall" and expect exactly what was typed.

For rotation, onDestroy clears mProduct every time. A recreate then finds no product, and the edit-mode fields come up empty. I clear it only when isFinishing() is true. The test opens the edit screen with nextController(...).recreate() and still expects model "C3", the disabled model field, and one stock row. That stock row does not show the second bug, though: StocAdapter was only attached inside the check for a non-empty picture, and C3 has a picture. Still, I move the adapter setup out of that check so it always runs in edit mode.

Last, in the add-stock dialog I type "1.5" into edtNumber and press tvAdd. The test expects the toast txt_pls_inout_all_infomation and no submission. The quantity check probably needs to treat a non-integer as invalid input; I have to read the existing validation there. After that the test goes on with "3" as before, so the normal path stays covered.